The mental fitness questionnaire screen still imports its observe helper, view binding, list spacing decoration and dark status bar helper from the old deep package paths. It should use the short package names other screens are moving to, so it builds against the new layout consistently.

Right now the fragment pulls observe from com.velvevia.library.core.base, MentalFitnessQuestionnaireBinding from com.velvevia.databinding, SpacingItemDecoration from app.ui.decoration and setDarkStatusBarColor from app.ui.util. Other screens, such as DailyChallengesFragment, are switching to short packages. I want this screen to follow that, changing only the imports. The insets imports under app.ui.insets, the ModuleNavigator import and the questionnaire imports stay as they are.

I'd rather add thin forwarders than move the originals. The decoration package gets a typealias to app.ui.decoration.SpacingItemDecoration, and there's a small wrapper for the status bar call. That way screens still on the old paths keep compiling. There's a catch: the wrapper added elsewhere lives in package ui, but here I import statusbar.setDarkStatusBarColor. I need to check that statusbar exists, and the same goes for extensions.observe. I also need to confirm the binding class is really generated under databinding for this module's namespace. The check is that the module compiles and the screen still shows its list spacing and dark status bar.